The share dialogs, fragments and activities each build their Facebook result handler by directly instantiating an internal SDK class with an unclear name, and type the field as a separate app-side interface. They should instead obtain the handler through the SDK's public, documented entry point, keeping the code off SDK internals.

Right now ShareImageMoreDetailDialog declares resultListener as app.activityresult.ActivityResultHandler and fills it in onViewCreated with new d_2(), imported from com.facebook.internal. ReadFragment, NewShareContentDialog, BaseReadTeamActivity, MoreFragment, VoicePlayerBannerFragment, NewsDetailActivity and HomeFragmentV4 follow the same pattern. Reaching into com.facebook.internal ties every screen to a class that isn't meant for app use and has an unclear name. The public route is CallbackManager.Factory.create(), so I retype each field as com.facebook.CallbackManager and create it through the factory. Adding yet another wrapper of our own would keep the internal dependency in place.

This dialog keeps its h_2 import from com.facebook.login, so that part stays. Anything that takes these fields, such as share dialogs or onActivityResult forwarding, probably expects ActivityResultHandler and still needs checking for compatibility with CallbackManager. A test should confirm that each screen gets a non-null CallbackManager in onViewCreated or onCreate (or, for MoreFragment, when its share dialog is opened) and that a share result forwarded through it still reaches the registered callback.